The app's bookmark and storage models don't compile against the ORM and Kotlin runtime the project uses. They extend and call types with unclear short names (d_2, f, j.j, c.r.j.y) instead of the real persistence and runtime APIs. As a result the app cannot start and show its home screen: the device's storage roots and the user's saved bookmarks, each opening its folder when tapped. Bookmarks must be listed in their saved order, looked up by path and appended at the end, and be callable from the new Kotlin screen code.

Bookmark today extends a base class named d_2, marks its path with an annotation called f, and does its null and parameter checks through j.j, j.c and j.b. Its companion lists records through d_2.o, finds by path through d_2.e, takes the first result through c.r.j.y, and persists with p(). I can't tell what these names are meant to be from the names alone, and they probably don't resolve to anything the build provides. Judging by the call shapes, they are the Sugar ORM record API (listAll with an order column, find with a where clause, args and limit, save) plus Kotlin's Intrinsics and CollectionsKt helpers. Storage and MyApplication have the same problem with SugarContext init and terminate, DocumentFile, and the Unique and Ignore annotations, so all three need fixing together.

I'll point Bookmark at SugarRecord, Unique, Intrinsics.throwUninitializedPropertyAccessException, checkParameterIsNotNull, checkExpressionValueIsNotNull and CollectionsKt.getOrNull. The behaviour stays as it is. listBookmarks still orders by "idx". findByPath still queries "path=?" with a limit of "1" and returns null when nothing matches, because getOrNull at index 0 tolerates an empty list. addBookmark still sets idx to the current list size so a new bookmark lands at the end, then saves. Unique on path keeps the uniqueness constraint the old annotation appears to express.

I'm also making the Companion methods static. The new home screen is Kotlin and calls Bookmark.Companion.listBookmarks(). Static methods on the nested Companion class can be reached that way without going through the instance field. addBookmark's internal listBookmarks() call then becomes a static call. The Companion field and its private constructor stay in place, so any existing instance-style callers from Java keep compiling. I'm not converting Bookmark to Kotlin. That would be a larger change than wiring the right APIs.

Edge cases: getName and getPath must still throw when the field was never set; an empty table must give an empty list and idx 0 for the first bookmark. The test that matters is end to end. It starts MainActivity under Robolectric, idles the main looper, and expects the home screen in the fragment container. The storage list should have at least one row, and the first row's path should equal the primary external storage directory, which the home screen seeds when the Storage table is empty. Clicking that row should replace the home with an explorer list whose state path is that same directory, and leave the home fragment hidden. That exercises SugarContext init, Storage persistence and the bookmark query together.